GetAdConfigDataTask still builds its ad-config request body with a JSON class from a library the project is moving away from. It should use the Gson JSON type the rest of the code is settling on. The body must stay exactly two fields, version and sex, with version at full long width.

Today the task imports JsonObject from lib.json.core and fills it with put("version", Long.valueOf(...)) and put("sex", Integer.valueOf(...)), then logs and returns msg.toString(). That library is probably being dropped alongside other import moves happening in this batch, so this file has to stop depending on it. I am switching the import to com.google.gson.JsonObject and using addProperty, which takes a Number, so the boxed Long and Integer still fit. The Long matters because the comment says version must keep its full width, and Gson stores the Number as given rather than narrowing it.

Nothing else in the method needs to change: the key names, the two-field shape and the logging stay the same. Gson's toString emits compact JSON, so the body should still read like {"version":3,"sex":1}. A test should check that exact output and also use a version above the int range to confirm it is not truncated.